When a usage-log batch holds a bad row, the insert fails and the batch is dropped, which is expected. But the database is left mid-transaction and open, so later usage rows may never be stored. Later writes should land normally after a failed batch.

Today `DBDataCenter.add` opens the database, begins one transaction for the whole batch, and only ends the transaction and closes the database on the success path. A null element in the array throws inside the loop. The empty catch swallows it and leaves the transaction open and the handle unclosed. The next write probably reuses that handle or runs into the stuck transaction, so its row can vanish or never commit. The update path has the same shape. `queryRecent` closes its cursor but never the database. I hoist `db` out of the try. In the catch, if it is still open, I end any open transaction without marking it successful, so the bad batch is still dropped, and then close the database the same way success does. `queryRecent` closes `db` in its finally.

I want the all-or-nothing batch behaviour kept, not per-row inserts. The test should settle `DataCenter` first so an upload can't race the assertion. Then it adds a batch of one good bean and a null, then adds a single bean. It checks that "kept" is stored and "dropped" is not.